The history test's helper that gathers the texts of all views with a given id walks the view tree itself. The new status-screen tests need that same walk, but they need the views themselves so they can count them and click them. That walk should be written once, in the shared test base, and reused by both.

Today `texts(root, id)` in HistoryTest recurses on its own. It checks whether `root` has the id and casts it to TextView. Then, if `root` is a ViewGroup, it descends into each child by index. The status tests need the same depth-first, screen-order traversal. They count `iv_image` views and click the first `share` or `rl_select`, so they need Views rather than strings. A second copy of the recursion in StatusTest would drift from this one.

I'll move the traversal into AppTest as `all(root, id)`, which returns a List of View. Then `texts` becomes a loop that maps each view to its TextView text. The `ViewGroup` import in HistoryTest is then unused, so I drop it. The order has to stay exactly the same, parent before children and children by index, or the history assertions on screen order would break. The existing HistoryTest assertions still check that order.